The app's network calls still go to its backend over plain HTTP. In the staff detail screen this affects loading a worker's comment summary, paging through their comment list, and appointing a master to an order. Every backend request in the app should use HTTPS instead, while the endpoints, parameters and callback behaviour stay the same. This way no feature depends on cleartext traffic being allowed.

StaffDetailModelImpl makes three calls through HttpClient.getInstance().request. Each one takes a full URL literal that starts with "http://", for the app_work_comm, app_work_comment_list and app_order_appoint actions. Each call builds its params map from userInfo (user_id_app, user_pass) plus fields that depend on the call, such as work_id, last/amount paging and order_id/user_master_id. The only problem is the scheme in those literals. The hosts, query strings, parameters and callbacks need no change, so I change only "http" to "https" in each URL.

A shared base-URL constant looks tempting. But the same pattern of hard-coded absolute URLs runs through many model classes: banner, cash apply, order manager, profile and others. Those classes use several different hosts and a mix of request, post, postData and uploadFile. Pulling all of that into one place is a larger refactor than the need calls for. Here I apply the same scheme change to every affected model.

I still need to check whether HttpClient has anything scheme-specific, such as a custom client or socket setup, and whether any network config still whitelists cleartext. A test should confirm that each of the three requests is sent to an https URL with unchanged parameters. A search for remaining "http://" request literals across the project should come back empty.